The device binding screen is out of step with the other "mine" screens. Its back button uses a one-off handler instead of the back behaviour the other screens share, and binding still calls the team service under its old method name. Bring it in line, keeping binding behaviour unchanged.

Today initView attaches a dedicated DeviceStatusBackClickListener to the top bar's back button. The new agreement and feedback fragments use TopBarBackListener instead, so I am switching to that. I still need to check that it accepts a BaseMvpFragment and not only a BaseFragment. Once nothing references the old listener, it can probably be deleted, but I will look for other users first.

bindDevice is private and calls TeamApiService.updateDeviceBinding(type, deviceUuid, deviceType). The service call is now named updateUserDevice, so I am renaming it here with the same three arguments. The throttleFirst of 2 seconds, the retryWhen(RetryWithDelay(200, 500)) and the io scheduler stay as they are. I am also making bindDevice package-private, probably so a helper class in the same package can call it, following the static callback pattern the other fragments use.

A test should check two things: the back button leaves the screen, and a bind sends the type taken from TYPE_ARG along with the UUID and device type to updateUserDevice.